Two online client bugs need fixing. After logging in, the client's room id does not come from the login record, which is one `id;nickname;scores;avatar_id` entry. And when several players ask to join a game and then leave, the creator only sees one leave. The later leave, from the player whose request is on screen, is hidden and never reported. Both need fixing and covering in the online test.

The login parsing in GameClient splits the response on "{d}" and reads `roomId` from `data[0]` and the level from `data[2]`. The login reply, though, is a single record whose fields are separated by ";". So the first chunk is the whole record, and `Integer.parseInt` on it cannot give a clean id. I take the first "{d}" chunk and split it on ";" so the indices line up with id;nickname;scores;avatar_id.

For leaves, the poll that returns 17 only consumes the "c" message when it belongs to the player we care about. Another player's leave stays queued and blocks the later ones. So I drop it with `takeMessage` instead.

Because a leave can now refer to a player no longer in the lists, `removePlayer` must return when `indexOf` gives a negative index. Otherwise `removeElementAt` fails. The list reset should also clear `playerAvatarIds` so it stays in step with the other vectors.

The test should check that a known login gives a positive `roomId`. It should also have two waiting players leave in turn, with a short pause between them, and the creator should still get 17.